The paging sources reach the shared socket state and the API service through names that no longer match the rest of the codebase. The guest check and the response hook are accessed under differing names. Message paging should use the same accessors as every other caller, so that all call sites stay consistent and keep compiling.

Right now, MessagePagingSource skips the first page through SocketVmHolder.shouldSkipLoad(). It runs each parsed BaseResponse through viewModel.service.responseHandler before it checks result. Elsewhere, callers are moving to SocketVmHolder.bindableState.isGuest() for the skip and to service.handler for the hook. That is true of the block and mission-history paging sources and of the request classes that build ApiClient.ApiCallback. BJNoticePagingSource's onResponse hook gets the same rename. If this file keeps the old names, it probably stops compiling once they go away.

I'm making only the rename here. Behaviour should stay as it is. Only page 1 returns an empty page with null keys. The handler should still see failed results, because it is invoked before baseResponse.result is checked. I still need to confirm that isGuest() means exactly what shouldSkipLoad() meant, since that is the real risk. A test should check two things. A guest state should get an empty first page. The handler should be invoked for a response whose result is false.